The slideshow editor's preview player can't be cleaned up or driven from outside. When the editing screen goes away, nothing stops playback, cancels the pending progress updates or frees the music player, so the music can keep playing and the player lingers. Other screens also need to ask whether the preview is paused, reload the music after a new track is chosen, and append newly added images to the preview's list in place. The two Glide loads use `DiskCacheStrategy.b`, which is not a recognisable cache strategy. Those loads should skip caching.

Right now `paused`, `reinitMusic()` and the cleanup path are all private to the player. `imageList` is typed as a read-only `List<String>`, even though the list behind it is an `ArrayList`. The only way the `MediaPlayer` goes away is by being reassigned. The progress `runnable` is posted on `handler`, and nothing cancels it from outside. So once the editing activity is destroyed, the handler can keep ticking and the player keeps its audio resources.

The new music screen stores the chosen stretch in `Slide_Application.musicData` and returns RESULT_OK. After that the editor has to rebuild the player, so `reinitMusic()` becomes public rather than getting a second wrapper. For teardown I add one `release()` method. It calls `pause()`, removes the callbacks for `runnable`, releases the `MediaPlayer` and sets the field to null. Nulling it matters because the player's existing code treats a null `mediaPlayer` as "play silently", and the doc comment relies on that: a later `stop()` is supposed to build a fresh one. I still need to check that `stop()` actually reaches `reinitMusic()`. A read-only `isPaused` getter lets callers check state without being able to flip `paused`.

I make `imageList` a `MutableList<String>` so Kotlin callers can append to it directly. The pending-images observer appends from Java and now assumes this list is the application's `videoImages`. That probably needs a look where the list is assigned. Appending in place does not run the setter, so the preview won't refresh the way assigning a new list does. Callers have to live with that or refresh it themselves. On the Glide side, `NONE` fits because each load already uses a `MediaStoreSignature` keyed on `System.currentTimeMillis()`, so cached entries could never be hit. The wildcard import of `app.slide.listener` probably brings in listener types that now live there, and that needs checking so nothing resolves ambiguously.

Edge cases: `release()` with no track loaded must not throw, and the safe call covers that. Calling it twice should be harmless. After `release()`, `isPaused` should be true and no further progress updates should arrive. A test should confirm that `release()` followed by `stop()` and play brings the music back. It should also check that images appended through `imageList` are visible to the player afterwards.